On CalendarEvent, the list of register links is a field called `persons`, even though it holds event registers. It sits next to `occurrences`, which holds the actual event persons. The field should be named for what it contains so callers stop confusing the two lists.

CalendarEvent keeps two link lists. `persons` is an EventLinkCollection filled from the "EventRegisters" JSON key and loaded through EventRegisterDao. `occurrences` is filled from "EventPersons". The calendar fragment already stores `persons.getAt(0).personId` into an EventNote that goes into `data.registers`. That shows the code treats the list as registers, yet the name says persons. I am renaming the field to `registers` rather than adding an accessor or renaming `occurrences`. A plain rename fixes the misleading name at its source and leaves the JSON keys and DAO behaviour as they are.

Since this is a public field, every reference has to move with it. In this file that means the note-to-event copy, which creates a new collection, and the lookup after `findById`, which guards on size before calling `getAt(0)`. Elsewhere it covers CalEventFragment, CalendarEventView, CallGeneralFragment, EventDao load and save, EventJson, and the Javadoc on `getRegisterId`. Any other reference, such as reflection or string-based lookup, still needs a check. A test should confirm that a JSON round-trip keeps "EventRegisters" under that key and that `getRegisterId` still falls back to the first link.